Several tests open an extra mode by repeating the same key steps by hand: main menu, mode entry, an optional DOWN, OK, then start the round. This copying makes the tests noisy and easy to get out of step. Each test should open its extra mode in one clear step.

Right now swimModeIsEndlessUntilGameOverAndKeepsTheBestScore and limitedScoreModeLoopsItsMapAndScoresTheBestCombo in JobsTest each build a Harness by hand. They call start and toMainMenu, then toMode(1), then press DOWN only for limited score, then OK, then startRound. swimmersSinkRiseByPressesAndStopRisingNearTheTop in RulesTest repeats the swim version. The only difference between the copies is whether DOWN is pressed to pick the second entry. The Harness already has a factory for mode 0 that ends in startRound, so a matching static factory for mode 1 fits the existing style. I'm going with an index parameter (0 swim, 1 limited score) rather than two separate methods, because the single DOWN is the only branch.

The factory has to send the keys in exactly the same order the tests send today. That way the asserts on iOdrN (53 and 120), gStep, and iLife still hold without any change. The RulesTest swim test moves to the new factory too. The playFrame javadoc in Harness also gets reflowed while I'm in that file.